Searching for cinemas returns nothing. The cinema search result screen cannot get cinema results from the search repository, which today only serves movie and video results from the integrated search. Cinema search needs two ways in. One is a city-scoped search that carries the screen's search type and refer page. The other is a city-wide search started from the movie search page, which carries the correction flag the same way the movie search already sends it. Both should return a page of cinemas with paging, so the result list can show and load more cinemas like the other search tabs.

The repository already wraps `searchApi.searchIntegrated` for movies and videos. It asks for one section type, here the video type through `STYPE_VIDEO`/`TYPE_VIDEO`, and maps the `MovieIntegratedSearchPageWrap` through a private static converter such as `toVideoResult`. Nothing asks the integrated search for cinemas, and nothing turns its cinema section into typed objects. So the cinema search fragment has no source of data to page over.

The simplest fit is to follow the video pattern exactly. I'll add a `TYPE_CINEMA` constant of 2 for the cinema section and send it as the type string. I'll reuse `searchIntegrated` rather than add a new endpoint to `SearchApi`, so paging, mapping and error handling behave the same across tabs.

There are two entry points. `searchCinemas` takes a keyword, a `Long` city id, a search type, a refer page, an offset and a limit. It passes the city as an int, leaves correction off, and puts `referPage` and `searchType` in the sort-type and source-type slots. That slot order is the easiest thing to get wrong, so the doc comment names it. `searchCorrection` sends city 0, passes `isCorrection` through the way `search(keyword, isCorrection, ...)` does, and zeroes the sort and source fields. Both map through one shared `toCinemaResult`.

The converter decodes `section.list` with Gson into `List<CinemaInfoSearch>` via a `TypeToken`, the same way the video path decodes its section. It takes only sections whose `type` equals `TYPE_CINEMA` and whose list is non-null, because the response may carry other sections. It builds an anonymous `PageBase` whose `getData` returns a list that is never null. If the page or its data is null, it returns that empty result at once, so the fragment never sees null data. Otherwise it copies `page.paging` so load-more keeps working. A section whose list decodes to null is skipped rather than added.

The fragment still has to call these methods and work with `PageBase<CinemaInfoSearch>`. Its use case setup probably needs a look, since its imports are being reshuffled in the same pass. Tests should pin four things. First, the argument order sent to `searchIntegrated` for both methods, including type "2", the city id, and where `referPage` versus `searchType` land. Second, that only type-2 sections are collected, and that several cinema sections are joined in order. Third, that a null page or null data yields an empty, non-null list. Fourth, that paging is carried over from the response.